Prompt descriptions from the report data service now arrive in the rds namespace. When the reverse geocoding filler answers a location prompt, the prompts it passes on must no longer contain the prompt it answered, and its answers must carry the description's conversation ID. Otherwise the client is asked again for a value the server already supplied.

Once fillPrompts has answered parameter ps[i], it clones response.prompts, wraps the clone in a document and detaches the matching item. The current XPath matches by local-name() for both item and name, so it finds items whether or not they carry the rds namespace. Its comment ties that to how CCSService counts prompt items. Now the description is uniformly rds-qualified: the handler tests expect rds:name, rds:useValue, rds:conversationID and an rds:GetPromptDescriptionResponse root. Matching by local name is no longer needed, and it is looser than the counting it is meant to agree with, which is probably namespace-aware now (hasPromptItems). I'll match rds:item that has a descendant rds:name equal to the parameter name. I'll still match any descendant name, because I can't tell which one is the parameter name and which is a caption. I'll also spell that expression out in the "couldn't remove prompt" log line.

I still need to check that DOM4JUtil.df resolves the rds prefix for XPath, or the lookup will fail quietly and only log. The test should build the filler from the location config. It should take a real rds description for iCityReport and fill it at a Toronto location. Then it should check three things: the answers contain that description's rds:conversationID, the answers mention Toronto, and the remaining prompts have no prompt items.